The tool-screen tests each carry their own private copies of the same small helpers. These helpers host a fragment in a bare activity, wait for a list to reach a row count, read a row's text, tap a row, and check the empty-list message. AddOnToolsTest, ContentToolsTest and FormModuleTest each repeat some of them, with small drift: one host returns Activity and another returns FragmentActivity, and one tap builds its row inline. Some checks of the empty message are also written out longhand. These helpers should live in one shared place, so that every tool test waits and asserts the same way and new tests don't copy them again.

AddOnToolsTest currently defines host, awaitRows, row, two text overloads (one reading from a row View, one from an Activity) and tap as private statics. The survey test and the public call button test each wait by hand for R.id.textView_empty to become visible and then compare its text. ContentToolsTest already has an assertEmptyMessage that waits the same way, then also asserts visibility and compares the message. So the same waiting logic exists in several shapes. AddOnToolsTest never asserts visibility after the wait, and its host returns FragmentActivity where ContentToolsTest's returns Activity.

The cause is that each test file grew its helpers locally. The fix is a single class in the com.jalbevo.uspdhub test package holding these statics, which the test classes bring in with static imports. I prefer this to a shared base test class because the tests already differ in setup: AddOnToolsTest and FormModuleTest start and stop a server, while ContentToolsTest builds a DatabaseQueryManager. Inheritance would tie those together for no benefit, whereas static helpers add nothing beyond the imports.

For the shared versions I take the strictest variant of each. host returns FragmentActivity, which still fits every caller that only needs an Activity. assertEmptyMessage keeps the extra visibility assertion after the wait, so that if TestServer.await returns without the condition holding, the test reports a clear failure instead of only a text mismatch. awaitRows keeps both the null-adapter guard and the final row-count assertion. I keep both text overloads, since AddOnToolsTest reads text from rows and from the activity. tap builds its row through row, so FormModuleTest's inline getView call and its long category-name assertion become text(row(list, 0), ...).

Other things need to move with this. In AddOnToolsTest, the Fragment and TextView imports are no longer used. The survey and call-us empty checks collapse into single assertEmptyMessage calls, and the surrounding methods need to declare InterruptedException if they don't already; they probably do, since they already called TestServer.await. In ContentToolsTest, the private company helper goes away in favour of ShellTestData.company, which I should confirm exists with the same behaviour of setting only the PID. Its Fragment, View and Company imports also become unused. FormModuleTest loses its host and tap and gains the static imports. Other test files may hold similar copies, and they still need a look.

One edge case is name clashes. A static import is shadowed by a same-named member of the class, so any private helper I leave behind with the same name would quietly take precedence. I need to remove every duplicate and not just add the imports. The overloaded text also has to resolve correctly for View and Activity arguments; these are unrelated types, so there is no ambiguity. ListView is itself a View, but callers pass the result of row or an Activity, so that is fine.

Nothing in production code changes, so the check is that the existing tests keep passing with the same assertions. The empty-message tests in AddOnToolsTest are now a little stricter, because they also pin down that the empty view is VISIBLE with exactly "No surveys yet." and "No call us yet.". I should run all three test classes to make sure the shared host and awaitRows behave the same as the local copies they replace.